On the XS confirm-order screen, a money-off coupon (type "1", such as 满100减10元) is worked out wrongly. When the line total reaches the coupon's minimum, the screen takes off the line total minus the coupon's amount instead of the coupon's amount, so a shop would pay far too little. The coupon should take off exactly its stated amount, and the POS charge should match the screen's 合计. Vouchers are also expected to come back to the shop when the order that used them is cancelled, and tests should hold both behaviours in place.

In XS_ConfirmOrderActivity, for a type "1" coupon, `least` and `shangxian` come from the coupon's getLeast and getType_num, and `allprice` is cityPrice times the shopping count. When `allprice >= least`, the code sets `youhui = allprice - shangxian`. The comment above it describes the same rule: price 10, count 3, least 20, type_num 5 gives 30 − 5 = 25. So a 满100减10 coupon on a line worth well over 100 takes off nearly the whole line. That reads like a mix-up with the type "2" branch, where type_num is treated as tenths of the price to pay. For a money-off coupon, the discount is just type_num once the threshold is met.

The fix in the activity is small: set `youhui` to `shangxian` and rewrite the comment so its example gives a discount of 5. I keep the `>=` comparison, so a line total exactly equal to `least` still qualifies. Below the threshold `youhui` keeps whatever value it had before, which I am not changing. I don't want to clamp or rework the other types here, because type "2" has its own rule and its own tests.

The screen test in XsScreensTest already walks one order through the coupon picker: it clicks the 优惠 row, starts XS_SelectCouponActivity from the started intent, clicks the first item, presses the button and feeds the result back. A second walk is now needed, so I'm moving those steps into a helper that returns how many coupons were listed. The first use can still assert that exactly one was usable, and the existing 9.5折 check of 51.30元 stays as it is.

The new case buys 果园橙汁 three times and 清泉冰红茶 once on the same account after the earlier order. The comments give 3 × 54.00 at an offer price of 43.20 each, plus 31.20, for 160.80 in all. The 9.5折 coupon is already taken by the unpaid earlier order, so the first coupon listed should be the 满100减10 one. The test pins the confirm screen at "合计:  150.80元". It then checks POS and settles, and asserts that charged(SHOP) is "150.80". That last check matters because the fake server evidently also knows a 满200减20 coupon for the main app. The screen total and the amount sent for payment have to agree, and the XS-side coupon has to be the one applied. Whether the payment path reads the same `youhui`, or works out its own amount, probably needs a look in the other files.

The voucher test also gains a cancellation step. After the voucher is used and the picker lists nothing, I cancel the shop's order by calling OKHttpUtils.goodsCance with the first of server.orderIds(NEW_SHOP), using an empty MyResultCallback. Then I settle and open the picker again, and expect one voucher back. I call the HTTP helper directly, not through a screen, because only the return of the voucher matters here. The test name changes to say the voucher comes back when the order is cancelled. Whether the fake server or the app side has to change to give vouchers back on cancel is something I still need to check in the related files.

For the test itself, the important points are these: the exact total with the money-off coupon, the matching POS charge, the count of usable coupons on the first pick, and the voucher list going from zero back to one after cancellation. The address-editing checks at the end of the flow stay as they are.